The city red packet list holder is still typed against the generic CityBean message model, not a model dedicated to city red packets. The list should bind from the red-packet-specific bean so the holder's data contract matches what the red packet screens actually carry.

CityRedHolder.showCity_Red_Adapter currently takes a List<CityBean>. From each item it reads getGive_amount() into tv2 and getNum() into num_tv, with "个" appended. A dedicated red packet bean in the message package is now available that has give_amount as a String, num as an int, and id as an int. So the holder can switch its import and parameter type to that bean. Binding needs no other change, because the getters keep the same names and return types. I prefer retyping the list to keeping CityBean and converting. Converting would leave the holder tied to a model that is not meant for red packets.

Whatever adapter calls showCity_Red_Adapter probably also has to move its list type to the new bean, and so does the code that parses the city red packet response. I still need to check those. Other beans elsewhere are being renamed at the same time, but this holder is not affected by them. A test should confirm that binding a CityRedBean puts give_amount in tv2 and "N个" in num_tv. It should also confirm that the background is still reset on every bind for recycled holders.